The business card scanner screen's remembered state is hard to follow and doesn't line up with the types the values really have. Each form field and the processing flag are built as Compose state holders, but the code treats them as a coroutine-scope-like type. The keyword lists and the launcher callback also go through unclear helper types instead of the standard Kotlin ones. I want the screen to use the real Compose and Kotlin stdlib types and plain, consistent local names, with the same behaviour as today, so the code can be read, type-checked and maintained with confidence.

Right now the composable remembers a Boolean processing flag and seven string fields: name, company, job title, phone, email, website and address. Each one comes from `StateFactory.createState`. Every field slot is re-keyed with `recorder.changed` on the current `BusinessInfo`, so a new scan replaces what the form holds. A null info or a null field falls back to an empty string. After each value is created, it is cast to `CoroutineScopeHolder`. That name points to a coroutine scope, which has nothing to do with a mutable value built from a Boolean or a String. Either the cast is simply misnamed, or it would fail at runtime when the slot holds a real state object. In both cases the cast hides what the form content receives.

The fix is to declare these locals as Compose's `MutableState`. That type matches what the form needs: it reads the current text and writes edits back. Going through a project-local wrapper would only repeat the same confusion. I'll add the import and keep the raw type, to match how the rest of this method handles the remembered values. I still need to check that `CardFormContent`'s constructor takes `MutableState` for these eight arguments. If it declares the odd type, it has to change with this, or the call won't compile.

The keyword lists need the same treatment. Each of the phone, job, address and company lists is read from its string-array resource once, while the slot is empty. The array is then converted through `SetUtils.toList`. That helper's name suggests sets, and it is unclear whether it keeps order and duplicates. Kotlin's `ArraysKt.toList` keeps both and is the obvious standard choice. With that change, the temporary `stringArray` locals can be folded into a single expression. The launcher callback works the same way: `rememberLauncher` is given the callback cast to `UnaryFunction`. The Kotlin function type for a one-argument lambda is `Function1`, so I'll cast to that. The declared parameter type of `LauncherHelper.rememberLauncher` still needs a look, to confirm it accepts `Function1`. I'll also rename the result from `successHandler` to `launcher`, because it is the thing that starts a scan, not a handler.

The numbered `businessInfo2` through `businessInfo7` locals each live only inside their own `if` block. Java allows the same name in sibling blocks. The name block's context already reads `businessInfo`, so naming them all `businessInfo` makes the seven blocks uniform without any shadowing conflict. This is only a rename, so null handling stays exactly as it is.

Edge cases should behave the same as before. A null `BusinessInfo` still gives empty strings in every field. A card with only some fields set leaves the others empty. A fresh scan still rebuilds every field state, because the `recorder.changed` keys stay the same. The keyword lists are still read only when their slot is empty, so recomposition won't hit resources again. The only spot I'd watch is the list conversion: if the old helper removed duplicates, the keyword matching could now see repeated entries. That would be harmless for "contains"-style checks, but worth confirming.

A test should cover these points. Feeding a `BusinessInfo` into the view model's card state should fill each field with its value, and a null field should give an empty string. Replacing the info should reset the field states. Editing a field should write through the state object without a cast failure. The keyword lists should come out in resource order. Tapping scan should start the remembered launcher, and its result should reach the callback.